The accessors for decoding menu table entries have names that say nothing about what they return. `getColumn` actually yields a target scene and `getIndex` yields a string id. Every screen reads entries through them, which makes navigation and heading code hard to follow. The accessors should have names that reflect what the packed fields mean, and behaviour should not change.

In this score screen, the back action reads `TileTable.tileTable[originX][3]` and passes it through `TileTable.getColumn` to pick `GameView.currentScene`. It then checks for scene 15. The heading entry at `[originX][2]` goes through `TileTable.getIndex` and then to `TextRenderer.drawStringById`. So one accessor really returns the scene to jump to, and the other returns a text id. The names describe how the field is stored, not what it means.

I'm renaming them to `getTarget` and `getStringId` and keeping the bit extraction as it is. Adding aliases beside the old names would leave both spellings in use, so I prefer a clean rename. Every caller has to move with it: the help, menu, text entry, select, high score, credits and title screens. The menu flag helpers get the same treatment in the base screen, becoming `setHidden`, `getItemCount` and `hasItemFlag`. A compile that turns up no remaining callers of the old names, plus a check that the headings and back navigation are unchanged, is enough.